When a text block contains several bold, italic or link tags one after another (for example `<strong>ab</strong>c<strong>de</strong>`), the rendered spans come out wrong: the first tag's span runs to the last closing tag, and later spans come out reversed or missing. Each tag should style only its own text, for consecutive tags and for nested ones alike, in strong, italic and click handling.

Right now ItalicAttr collects open positions in a list and close positions in a Stack, and setSpan walks the opens from first to last while popping closes from the top. So the first open is paired with the last close seen. That is correct for purely nested tags, but for consecutive tags it pairs opens and closes in opposite orders. With two sibling tags, the first span stretches across both, and the second gets an end before its start. setSpan then probably throws, and the catch swallows it, so the rest of the spans are lost. StrongAttr and ClickAttr have the same structure and the same bug, so all three need the fix.

The real pairing rule is that a close matches the innermost open that is still unclosed. I'll keep a Stack of the sequence numbers of unclosed opens. addOpenIndex pushes open.size() before adding the position. addCloseIndex pops that number and records the close position in a Map keyed by it, so setSpan can look up close.get(i) for the i-th open. A stray close with no pending open is ignored rather than popping an empty stack. An open that never closes leaves no map entry; what setSpan does with the missing value still needs a look. A Robolectric test should check sibling bold, italic and link tags each covering only their own characters, and that nested strong tags still pair inner with inner.